The two list-state callbacks on the invite view are named for the wrong things. One called "loading" actually reports that the list is empty, and one called "empty" actually decides whether more pages can load. Readers and implementers are misled. The names should say what each callback really means.

In InviteFriendPresenter, verifyRecordList and verifyIncomeList call setInviteLoading(true) whenever the held list is empty and false once any row exists. So that callback signals emptiness, not loading. After each page response, setInviteEmpty receives listSize >= 10, meaning a full page arrived. InviteIncomeListActivity forwards that value to mRcyView.setLoadMoreEnabled. The behaviour is right; only the names are wrong, and the interface parameters are just called z. I'll rename them to setEmptyVisible and setLoadMoreEnabled with meaningful parameter names, and leave the method bodies and the >= 10 condition alone. Renaming is better than moving the bodies, because every caller already passes the right value for what the body does.

The change has to reach the InviteView interface, both activities (InviteFriendActivity keeps its no-op bodies), the presenter's call sites and its doc comment. Any other InviteView implementer probably needs a check too. A test should pin down that an empty list passes true to the empty callback and a non-empty list passes false. It should also check that load-more gets true for 10 items and false for 7.